The click handler on the exchange screen keeps the clicked view's id in a local variable called `i1`. The name says nothing about what it holds. Because the handler is one long if/else chain that compares this variable against many view ids, the branches are harder to read and review than they need to be. Please give the variable a name that says it holds the clicked view's id. Every branch should behave exactly as it does today: the same views trigger the same actions.

Right now `onClicked` reads `v.getId()` into a local `i1` and compares it against a set of view ids. These are the exchange entry row, the back arrow, the clear icon, and the scan icon together with the "exchange again" text. After those come the success and failure close texts, the exchange button, and the plan introduction text. Each comparison repeats `i1`, and some branches repeat it twice because they match either of two ids. Nothing is broken in behaviour. The issue is only that `i1` is an opaque name in a method a reader has to scan top to bottom.

I'll rename it to `viewId` and touch every use within the chain. The variable is local to `onClicked`, so no other code depends on it. This also means the rest of the project needs no changes.

I considered switching the chain to a `switch` on the id. I'm keeping the if/else form, though. Resource ids in library modules are probably not compile-time constants, which is a likely reason for the existing form. Changing control flow also goes beyond a rename.

The branch bodies stay as they are. That includes the `ai_free` check on `mExchangeCodeType`, the `isReturnCloudVideo` routing on close, and the 500 ms `CanClickUtil.isCanClick` guard before `startUCloudExchange`. The Chinese end-of-line comments stay attached to their branches.

The edge cases are the two compound conditions. Both operands need the new name so that no stale reference is left behind. If one were missed, the code would fail to compile, so the build catches it.

A test isn't strictly needed for a rename. If there's a UI test for this screen, it should still confirm two things. A tap on the back arrow goes back. A tap on the scan icon or on "exchange again" leads to the camera permission check.